The slot table code is hard to read because several names don't match what they do. The dispatch op that ticks an entry is labelled as AI. The op that runs detach logic before an entry is cleared is labelled as a generic action. The accessor for the count of init values has a vague "alt" name. The free-slot search calls its region bounds byte offsets, though they are indices. There is also a dead local in update and a redundant copy of a loop bound. I want names and comments that say what each piece does, with no change in behaviour.

In SlotTable, dispatchSlot branches on four op constants with the values 0 to 3. Op 0 only ticks an entry when its first slot in Actor.statData is 0. Op 1 copies init values from the data array. Op 2 runs a switch of detach calls, such as GrabOp.clearTarget, before the entry is cleared. Op 3 renders. The names DISPATCH_AI and DISPATCH_ACTION describe none of this, so a reader has to open the branch body to learn what op 0 or op 2 means. getAltSize reads slotSizes at type + CYCLE_COUNT + 5, which by its own Javadoc is the count of init values including the first slot. So "alt" collides with the unrelated alt parameter, which is the entry's first index. In findFreeSlot, byteStart and byteEnd come from slotStarts and are compared against statData indices, so they are region bounds, not byte offsets.

My plan is to rename rather than add comments beside the old names, because the misleading name is what shows up at every use. I'll rename the two op constants after what they trigger, tick and detach. getAltSize becomes an init-size name, and the local that holds its result in the init branch becomes initSize. The findFreeSlot bounds become regionStart and regionEnd. The comment on CYCLE_COUNT warns that changing it without moving entries breaks the accessor by name, so it has to follow the rename, as does the comment in the init branch that describes copying size - 1 values.

Two small cleanups fit the same pass. update declares an idx that it never uses, so it goes. The init branch copies altSize into step and loops to step. Looping directly on initSize is the same bound, since step was never changed. Later, the branch loop that zeroes leftover -32767 slots starts at the same variable. That loop already uses altSize directly, so it simply takes the new name.

Behaviour must stay identical. The constant values stay 0, 1, 2 and 3. The slotSizes offset stays CYCLE_COUNT + 5. Both init loops keep their bounds: i runs from 1 while less than the init size, and j runs from the init size while less than the slot size. The -32767 handling is untouched. The constants and the accessor are public static, so I need to check whether any other class refers to DISPATCH_AI, DISPATCH_ACTION or getAltSize. If one does, the rename breaks it and those call sites must change with it. I expect the references are local to this file, but I still need to search the project to confirm.

Since only names change, the useful check is that dispatch results are the same before and after. Ticking with op 0 should still skip an entry whose first slot is not 0. Init with op 1 should still copy init size minus one values starting at offset into alt+1 onward, and still zero the trailing -32767 slots. Detach with op 2 should still see the entry's values before clearing. findFreeSlot should still return the first entry-aligned index holding -32767, or -1 when there is none.